The QR payment screen keeps checking the server for payment every 15 seconds even after the system has closed it. On a later payment it can still react, for example by opening another screen. Polling should stop whenever the screen is destroyed. The screen also must not fail when no payment type is passed.

In ScanQRActivity the runnable reschedules itself on the handler before each status check, every 15000 ms. Today removeCallbacks runs only on payment, the back key, or the toolbar back button. If the system destroys the activity some other way, the posted runnable survives. It keeps polling, and once the order is paid it can still start the next activity from a dead screen. The cleanest fix is to override onDestroy and call handler.removeCallbacks(runnable) there. Adding checks inside the runnable would be weaker, and onDestroy catches every way the screen can close. The existing removals stay as they are; a second removal is harmless.

While I'm here, createQrCode calls paymentType.equals(...), which throws if the extra is missing. Flipping it to "支付宝".equals(paymentType) and "微信".equals(paymentType) means a null falls through to the default picture. WaitPayActivity needs the same onDestroy cleanup. Its onKeyDown also removes callbacks on every key, so that removal should move inside the Back branch. A test should destroy the activity, mark the order paid, advance 15 seconds, and assert that no activity starts.